Several screens still call Guava's string and list helpers through unclear single-letter names such as `j.a`, `p.a` and `Lists.a`. This makes the null and empty guards in the GPCL raw-data reload hard to read and review. The calls should use Guava's readable public API names.

In the raw-data list activity, `onReloadData` returns early when `dataRecord` is null or `j.a(dataRecord.content)` holds. This happens before `refreshing` is set, so `rawDataList` keeps its previous value. The comment repeats the cryptic `j.a`, so anyone reading has to guess its meaning. I'm treating `j.a` as Guava's empty-string check, which fits how it guards JSON content elsewhere. I'll swap the import for `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. I'll also update the comment. The early return and its ordering stay exactly as they are.

The same renaming has to happen wherever these helpers appear. The others are `p.a` → `Strings.nullToEmpty` and `Lists.a` → `Lists.newArrayList`, in the schedule, fragment and adapter classes. I'm leaving `com.google.common.collect.q` here untouched, because its meaning is unclear and guessing would be risky. A test should pin down that null and empty `content` both return without setting `refreshing`.